The daily sign-in screen no longer builds against its layout. The fragment looks up the check-in button, the reminder switch and the "days checked in" text under names that the generated sign-in list binding does not seem to provide. The module therefore fails to compile and the daily task page cannot ship. The fragment should reach the same three views the layout actually declares, and the screen should behave exactly as before: check-in, greying out the button once signed, the reminder toggle with its notification-permission fallback, and the day count.

DailySigninFragment binds SignInListBaseBinding and reaches its views through viewBinding fields. In initView it puts the check-in click handler on btnCheckIn. It attaches both a checked-change listener and a click listener to switchRemind. refreshRemindState, onRemindDisabledClick, the config response handler and the onDailyEvent subscriber all set the switch's checked state. After a successful or already-done sign-in, the button gets the daily_sign_unable background, white text and setClickable(false). The config handler also writes the count of reward days into tvCheckInDays through R.string.tv_check_in_days.

View binding field names come straight from the layout ids. So the problem is probably that the layout now names these views signin_button, switch_check_box and days_text. Under that reading, btnCheckIn, switchRemind and tvCheckInDays no longer exist on the generated class, and every use of them is a compile error. The same kind of mismatch appears in the music adapters that change alongside this one, where titleText and durationText become nameText and timeText. That suggests a wider pass to line code up with the layouts as they stand.

I could rename the ids in the XML back to the old names instead. But the layouts look like the source of truth here, and other code may already depend on the current ids. Touching the XML would spread the change further than needed. Renaming the references in this fragment keeps the fix local and leaves behaviour untouched, because nothing but the field name changes at each call site.

The renaming has to be complete. Every reference needs to move: the listener setup, both setChecked paths in refreshRemindState, the reset in onRemindDisabledClick, the remind == 1 branch, the event handler, and both places that disable the button. Missing any one of them keeps the build broken. I should keep the double listener on the switch as it is. The click listener forces the switch back off and posts UPDATE_DAILY_CHECK_NOTIFICATION_ENABLED when notifications are disabled, and the checked-change listener still fires onRemindChanged. Moving them to the new field must not change their order or drop either one.

I also want to confirm that switchCheckBox is still a compound button exposing setOnCheckedChangeListener, and that signinButton is still a text-bearing view, since setTextColor is called on it. If the layout changed the widget types along with the ids, the fragment would need more than a rename. Beyond this file, other fragments or dialogs that use the same binding probably need the same treatment, and that still needs a look.

A test should inflate the fragment and check a few things. Tapping signinButton triggers the check-in flow. After a config response with isSign true, the button has the unable background and is not clickable. The remind value from the config sets the switch on only when it equals 1. A DailySignInEvent flips the switch to the event's checked state. With notifications disabled, tapping the switch leaves it unchecked. daysText should show the formatted reward-day count.